In the MP4 player view model, the two RxBus subscriptions in registerRxBus chain operators with unclear names, Y and j0, that are probably not methods of the RxJava Observable API we build against. The code should read and compile as ordinary RxJava, so these subscriptions can be understood, maintained, and trusted to deliver events on the main thread.

In registerRxBus, both RxBus streams, CloudVideoFileEvent and PlayerEventFinishMapFragment, are meant to hop to AndroidSchedulers.mainThread() and then attach a consumer whose Disposable goes into addSubscribe. The operators are currently called Y and j0. From their arguments they read as observeOn and the Consumer overload of subscribe, but the names are unclear and probably don't resolve against the library. I'll use the standard RxJava names directly rather than adding local aliases or wrapper helpers. That keeps both consumer bodies, including the accept callback and the mapSwitchover.set(false) lambda, exactly as they are. It also matches the same renaming I'm applying to the other classes that subscribe to RxBus.

Nothing else in this class changes. addSubscribe still receives the Disposable that subscribe returns, so cleanup stays wherever it is today. Other uses of Y, j0, or similar short names elsewhere in the project still need a look. A test should post each event from a background thread and check two things: the consumer runs on the main looper, and PlayerEventFinishMapFragment leaves mapSwitchover false.